The course info model behind the course map screen has had its fields renamed, and the screen still reads the old names: stage, course id and name, paid flag, guide video, lesson list, right-panel flag, "locate today" flag and holiday flag. As a result the screen no longer builds against the model. It should read the renamed fields and behave exactly as before. The rest of the app is also moving its small Lottie icons to the same hardware-acceleration setup, and this screen's "today" arrows should follow that convention.

Right now MapFragment pulls an OnlineMainCourseIndexInfo out of the "mapInfo" argument in onCreateImpl and reads it in many places. It reads stage to choose the first-map layout, the line adapter mode and the guide sequence. It reads courseId and courseName to detect a failed load, paid to decide when to show the purchase dialog, and guideVideoUrl for the cartoon button. The lesson list comes from lessonList, the right "today" icon margin from showRightPanel, and the scroll-to-today and arrow logic from locateToday. holiday gates the holiday dialog. The two today icons are also scaled to 0.5 and have playAnimation() called on them at setup.

The model now uses different names. The mapping is: currentMapId, currentCourseDay, currentMapLevel, isBuy, openCartoonVideo, lessonStatusList, isShowSignBtn, hasCurrentCourse and isHoliday. The other screens that use these models are being renamed the same way. CourseDirectoryFragment moves to isReviewCourse, lessonStarCnt and lessonZip, and ArenaCompetitionFragment moves to answer and word. So the cleanest fix is to point every access here at the new field directly. I could keep old-named getters or aliases on the model, but that leaves two vocabularies for the same data, and the other callers are not taking that route. The code comments that name fields also need updating: the one about onViewCreatedImpl needing the argument, the failed-load note, and the note about the today arrows. Otherwise they would describe fields that no longer exist.

The failed-load check needs the most care. Today it means "course id is zero and course name is empty". After the rename it is "current course day is zero and current map level is empty". Both parts still have to hold before the "数据请求失败，请退出重试" toast shows and navigation stops. The numeric and text sides of the check must line up with the new fields, and it is worth confirming that a real payload never has day 0 together with an empty level. The purchase check keeps its shape with isBuy. It runs before the type branches, needs login type 0 and lesson status 3, and still catches locked carnival and practice items.

For the Lottie icons, I switch playAnimation() to useHardwareAcceleration(), as CourseDirectoryFragment, ArenaCompetitionFragment and ListenDragView are doing. After this, setup no longer starts playback explicitly. I still need to check the layout attributes for these two views, such as an autoplay setting, to know whether the arrows keep animating or need playback started elsewhere. Scale and click listeners stay the same.

Nothing else in the flow should change. lineAdapter is still built with one item fewer than the homework adapter, in currentMapId == 1 mode. The right margin is still 261dp when the sign button flag is set. The "guide_type_third" preference still forces a reset to the start until that guide has been seen. An empty openCartoonVideo still makes the cartoon click do nothing. The holiday dialog is still guarded by courseInfo being non-null and by its preference, so it shows at most once.

A test should use a populated info object and check the following. currentMapId 1 gives the first-map padding and guide order. currentCourseDay 0 with an empty currentMapLevel shows the failed-load toast and does not navigate, while either one alone does not. An unpaid course with login type 0 and a status-3 lesson opens the buy dialog. hasCurrentCourse true with the third guide seen scrolls to the current lesson and updates the arrows once scrolling goes idle, and false leaves the arrows alone. isShowSignBtn moves the right icon's margin. isHoliday shows the dialog only once.